Request ids in the baby-online screen are bare numbers. 1045 is the authorised room list, 1046 is one room's stream URL, and 1049 is room access info. The same numbers are repeated in sibling screens and across the app. Nothing ties a number to what it means, so it is easy to mistype one, or to reuse one by accident where a send and its reply handler must agree. I want every request id referred to by a meaningful shared name. The values must stay exactly the same so requests and replies still route as they do now.

In BabyOnlineActivity, every request goes through pushEvent or pushEventNoDialog with a literal id, and onEventEnd switches on those same literals. requestYsyData sends 1045. The camera lookup stores ysyCameraId and sends 1046. Access info is requested with 1049 from four places: the branch taken when the network check passes, setup when video is not yet shown, the manual refresh guarded by the 5-second lastRightClick check, and the not-in-watch-time event. The switch has cases for 1045, 1046 and 1049. Only the numbers connect a send to its handling branch, and nothing names them.

ParentBabyOnlineActivity and PlayerActivity use the same numbers for the same live-video calls: 1045, 1046, 1049, 1050 to enter a room, 1051 to go back to a room, and 1052 for room users. Other screens use their own numbers, such as 264 for setting state and 249 for logout in MyFragment. The ids are shared across screens. Defining them as private constants inside each activity would just repeat the numbers in more places. I would rather point every screen at one holder in the http package, which I expect is RenvivoMessage. I still need to check that it defines each id I use and that each value is identical to the literal it replaces. Changing any value would silently break matching between a request and its reply.

The switch in onEventEnd adds a constraint. Case labels must be compile-time constants, so the entries have to be static final ints with constant initialisers. Anything computed at runtime will not compile as a case label. ParentBabyOnlineActivity compares with if/else on eventCode, which accepts any int, but I want the same definitions used in both places.

This file is a mechanical substitution. I add the import, then replace each literal in the send calls and in the case labels. Behaviour should not change. The dialog and no-dialog choice for each call stays as it is. So do the Glide memory clear before re-requesting access info, the lastRightClick throttling, and the single pending ysyCameraId, where a 1046 reply is matched to whichever id was requested last. One edge case is worth noting. The existing comments mention 1046 by number, and that is acceptable because they document the wire value. I should also watch for two constants sharing a value, since duplicate case labels would fail to compile. That would at least surface a clash in the holder.

The conversion should cover the sibling screens in the same pass, so that no screen sends with a name while another handles with a number. That means ParentBabyOnlineActivity, PlayerActivity (enter, back and room-user calls and their cases), and MyFragment's setting-state and logout calls. Any other files still passing bare ids will need a search for pushEvent and pushEventNoDialog calls with numeric arguments.

A small unit test should pin each named id to its current value. That means 1045, 1046, 1049, 1050, 1051, 1052, 264 and 249 for the ids used in these screens, so that a later edit to the holder cannot shift a value unnoticed. Beyond that, a build check is enough to confirm the switch still compiles. A quick manual run should show the room list loading, the stream URL resolving for the tapped camera, and access info refreshing after a watch-time failure.